The guide fragment cannot play a channel in its own preview area. Other code needs to ask which stream the preview is set up for, make the preview give way before another stream starts, and start a stream in the guide's preview view. Today the fragment offers none of this, so those callers have nothing to use.

The fragment already keeps previewEnabled, previewUrl, a previewPlayer field and currentUrl, and the layout probably has a player_view_epg view. The click listener now checks fragment.previewPlayer?.isPlaying instead of a player field. What is missing is the operations around them. I am adding three public methods. The first returns the preview URL, or null when preview is off. The second stops and clears the preview player and forgets currentUrl before another player takes the stream. The third plays a URL in the preview. I keep the name getCurrentChannelName2 because callers probably expect it, even though the name is unclear, since it returns a URL and not a channel name.

For playMedia, I build the ExoPlayer lazily on first use and attach it to player_view_epg only when that view really is a PlayerView. The method returns early when the fragment is not added, since requireContext would throw, or when the URL is null or empty. preparePlayerSwitch has to tolerate a null player. Whether previewPlayer gets released in onDestroyView still needs a look, because a leaked player is likely otherwise. Tests should check that an empty URL is ignored, that playMedia sets currentUrl, and that the switch clears it.